MemberModel hands every API result to its observers as a LiveData of Any?. The fragments that watch it cannot read fields such as message, result, mid or accessToken without casting each value by hand, and nothing at compile time ties an observer to the type its request really returns. This is why the mobile login screen cannot act on a verified SMS code. Each result should reach observers typed as its API call returns it. Then the login and registration screens can read the response, and the login flow can be tested end to end.

Today MemberModel keeps ten results in MutableLiveData<Any?>: login, no-password login, member verification, email registration, user info, address, account maintenance, disconnect, avatar and avatar deletion. It exposes each one as LiveData<Any?>. The doc comment says it plainly: observers have to cast each result to whatever type the matching API call returns. A fragment like MobileLoginFragment only gets an untyped value in its Observer. So reading it?.message, or checking result and then storing mid and accessToken after a verified code, means a cast that the compiler cannot check.

The types already exist on the API side, so I can give each LiveData the type its request produces. Login, verification and user info carry UserInfoApi.UserInfoData. No-password login carries NoPwdLoginApi.UserInfoData. Registration carries RegisterEmailApi.RegisterEmailData, address carries AddressApi.AddressData, and maintenance and disconnect both carry AccountConnectAPi.MaintainAccData. Both avatar results carry UserAvatarApi.AvatarData. I prefer this to keeping Any? and adding typed getters, because two views of one value would drift apart. The public and Facebook holders stay Any?. Nothing outside reads them, and typing them can wait.

For these types to work as observed values, a few model classes need to change. NoPwdLoginApi.UserInfoData is abstract with no fields, so observers could read nothing from it. It needs to become a data class with result, resultCd, resultDesc and message. RegisterEmailData is also abstract, and it needs to become a concrete class. On the Java side, AddressApi.getAddressData takes a raw Continuation. A suspend call through it only infers Any?, so the continuation has to carry AddressData. AddressApi, UserAvatarApi and PublicApi are called from Kotlin as if they were Kotlin objects. I will call them through their INSTANCE, so that the suspend helpers resolve and infer the right return types.

There are two smaller fixes in the same file. The when in the action loop, next to the SubscribedUnPublic branch, probably needs an else branch, because the compiler does not treat its subject as exhaustive. An empty else keeps unknown actions as no-ops rather than failing. In onCleared, the channel close goes through a helper that discards its Boolean, and I will switch that helper to its property form. The behaviour described in the comment does not change: buffered actions still finish and a request in flight still posts afterwards.

Other parts of the app have to follow. MobileLoginFragment observes through getter calls such as getMaintainAccountData() and getNoPwdLoginData(). It should read the properties directly instead. It also builds NoPwdLoginApi.UserInputData and UserInfoApi.VerifyData with parameter names that need a look against the current constructors. Its click handling refers to view ids that need checking against the layout. Once verifyMemberData is typed, that fragment can check for result "000", store mid and accessToken in MainActivity, and return RESULT_OK. Any other observer of these LiveData probably still casts and needs tidying.

A test should pin down the whole flow with a stub server. Registering an email and then logging in should leave the member's mid and token stored. A verified mobile code should set MainActivity.userMid and userToken and finish with RESULT_OK. A result other than "000" should only show the toast message. The test also needs to log out after each case, so that the stored session does not leak into the next one.